In the setup screen's view model, the field holding the Orbit container is named `state`, yet it is the container and not the screen state. That misleads anyone who reads it next to `SetupState` or `getContainer()`. Give it a name that says what it actually holds.

IndicatorController builds an OrbitContainer through orbitContainer, seeding it with an initial SetupState for an unsupported dongle with every flag false, and then stores it in a public final field called `state`. getContainer() returns that field. Calling it `state` invites confusion with the SetupState it holds and with the IntentContext<SetupState> in intents such as SetupFactory. Nothing about behaviour is wrong. The problem is only the name, so the fix is to call the field `container`, matching both its type and the OrbitContainerHost accessor. I am not removing the field and keeping only getContainer(). It is public, and callers may read it directly.

Since the field is public, any code that reads `controller.state` needs a look and has to switch to `container`. The constructor arguments and the initial SetupState stay as they are. No new test is needed beyond checking that getContainer() still returns the same instance the constructor created.